Native ads in the main grid misbehave. Only the first ad tile ever shows its ad, because every ad row binds into the same template. When one ad request fails while the others load, the grid gets merged again and ads pile up as duplicates. Reloading leaves some ads behind when two sit next to each other. With fewer than 15 items, merging breaks. Setting up the banner crashes if the ad container has not been created yet. Each ad should land once, at spread-out positions, and every ad tile should show its own ad.

Today the adapter binds a native ad by calling findViewById for R.id.my_template on the whole activity. That always returns the first template on screen, so the second ad row never gets its ad, and the cast of context to Activity ties the adapter to an activity context. The fix is to look the template up in holder.itemView, the row being bound. Once that is done, the adapter no longer needs its android.app.Activity import.

In NativeAdLoader, mergeAds inserts MainActivity.nativeAds into MainActivity.items but never takes earlier copies out. So a second merge, for example the one that follows a failed request after the other ads have already merged, duplicates everything. The guard that returns early on an empty nativeAds stays. I want mergeAds to remove the previously merged ads first, so that calling it again is harmless. That beats tracking whether a merge already happened, because a later merge should still pick up ads that arrived late. adInterval is items.size() / 15 with integer division, so it is 0 for short lists. I clamp it to at least 1 and update the Javadoc to match. The removal loop used on reload calls remove(i) without stepping back, so it skips the ad right after one it removes; it needs i-- after each removal. If building the AdLoader throws RemoteException, the code goes on with builtLoader; it should return instead. In setupAdView, MainActivity.adContainer can be null. I treat that as width 0 so the existing full-screen-width fallback applies.

The test needs to cover all of this. It triggers the error listener for one ad, waits until the later merge has run, and asserts the ad positions are exactly 1, 5, 7, 9 and 11. That means no duplicates. It then scrolls the grid so that both the first and second ad rows are on screen and checks that each template shows "Ad". After loadAds(false) the list should contain no ads at all. The assertFalse loop becomes an equality check against an empty position list, so the assertFalse import goes. Collecting the positions is worth a small static helper.

For the short-list edge case, I cut items down to 5 and merge again, expecting 1, 5 and 7. Finally, the banner test sets adContainer to null and checks that the ad width comes from widthPixels divided by density.